The logging utility in us.cylevik.client.util is called Logger2. The name says nothing about what the logger does, and it reads like a leftover second version. We want a descriptive name used consistently at every call site in the app: view models, repositories, services, clients and the AppLogger wrapper. Readers should be able to tell what they are calling, and logging behaviour must not change.

In this view model, Logger2 appears in the import and in two warning calls. Both calls sit just before TripStateManager.startLocationTracking. One is in handleTripStateUpdated, inside the CHECK_IN branch. The other is in startTrackingIfNecessary, after the location-client-active check and only when the action is not COMPLETE. The problem is only the name, which is opaque. The renamed class is TaggedLogger. I'm renaming rather than adding a typealias or deprecated forwarder under the old name, because a forwarder would let the old name keep spreading. Switching every caller at once keeps the codebase on one name.

Only the identifier changes. The message strings, the control flow around the calls and the order relative to startLocationTracking all stay as they are. The same swap has to happen everywhere else Logger2 is used: TripOverviewViewModel, HomeScreenRepo, DatadogManager, LocationEventsClient, SsnCollectionViewModel, MyRideSeriesContainerActivity, LocationEventsService, and AppLogger's delegating methods for logWarning, logError and logException. Calls such as logThrowable and logFormatted must keep resolving too. The utility's own declaration also needs renaming, and I still need to grep for any remaining references, including in tests. No new behaviour needs testing. The real check is that the project compiles with no leftover Logger2 references and that the existing tests still pass.